Our view renderers' createViewHolder overrides all declare the bare RecyclerView.ViewHolder return type, even though they build typed data holders. Callers lose the data type and have to cast. The declared type should be the typed BaseDataViewHolder for each renderer's data, so binding is type-checked.

Right now GoldRefundInfoSnippetRenderer.createViewHolder builds a GoldRefundInfoSnippet with the parent's context and viewCallback, and sets match-parent width. Its declared return type is RecyclerView.ViewHolder, so anything that calls it sees only the generic holder. That is the same pattern across the other renderers: V3ImageTextSnippetDataType19ViewRenderer, ZViewPagerV2Renderer, MultilineTextSnippetRenderer and the rest. Some visibly build BaseDataViewHolder instances, as ZViewPagerV2Renderer, MultilineTextSnippetRenderer and TextButtonSnippetType6Renderer do.

Kotlin permits a covariant return type on an override. So I'll narrow each override to BaseDataViewHolder of its renderer's model class, here GoldRefundInfoSnippetData. I'll do that rather than adding casts at call sites. For that to compile, the value each override actually returns must be a BaseDataViewHolder of that exact data type. I still need to check each body, this one included, rather than assume it. If the base class's signature or other callers change too, that needs a look. The RecyclerView import may become unused. A compile-level check is the main test, plus asserting that the returned holder binds GoldRefundInfoSnippetData correctly.